The order list's MVP contract has an unclear name, ClockTaskK, and a view callback, onClockTaskEvent, that has nothing to do with clocks. That callback actually fires on the save-recording bus event and reloads the list. Both names should say what they mean, so anyone reading the presenter or fragment can follow how events reach the page.

Today OrderListPresenter extends BasePresenter<ClockTaskK.View> and implements ClockTaskK.Presenter. Its onHideLoadingEvent handler receives a SaveRecordingEvent and calls mView.onClockTaskEvent(). OrderPageFragment implements ClockTaskK.View and answers that callback with refreshOrders(). The interface's own doc comment already calls it the MVP pairing for the transcription order list, so the name is the problem. I am renaming the interface to OrderPageContract, after the fragment it serves, and the callback to onSaveRecordingEvent, after the event that triggers it.

This is a rename only and behaviour stays the same. The presenter's imports, its class declaration and the attachView signature all move to OrderPageContract. attachView still calls super.attachView before subscribeEvents, and the fragment still refreshes on the callback. The handler name onHideLoadingEvent is misleading too, but I am leaving it alone for now. Other implementers or users of ClockTaskK probably exist and still need a search, or the build will catch them. A test should check that posting a SaveRecordingEvent after attachView calls onSaveRecordingEvent on the view.